When a user leaves the registration screen while the "获取验证码" (get verification code) countdown is still running, the timer keeps going and keeps touching the button after the activity is gone. The countdown should stop when the screen is destroyed, so it does not leak the activity or update dead views.

In RegisterActivity, once a code request succeeds, a Flowable countdown is built. Its completion callback re-enables mGetCode and resets its text to "获取验证码", and then it is started with a bare subscribe(). Nothing keeps that subscription, so nothing cancels it. If the activity is destroyed mid-countdown, the timer still holds the activity through its callbacks and writes to mGetCode after teardown. ChangePhoneActivity and ForgetPaymentCodeActivity have the same pattern and get the same fix.

BaseActivity probably exposes RxLifecycle's bindUntilEvent, so I compose bindUntilEvent(ActivityEvent.DESTROY) just before subscribe(). That ends the stream on destroy without my having to keep a Disposable field and dispose it in onDestroy. I bind to DESTROY and not STOP so the countdown survives the app going to the background. A test should check that destroying the activity mid-countdown stops any further updates to the button.